The hero card and home screen code no longer builds against the rest of the app. Several classes, members and composables it uses have been renamed or reshaped elsewhere: the battery vendor holder, the view model's state flow, the battery data's plug field, the card surface helpers, the navigation type passed in, the dialogs it opens, and several helper classes. The screen should compile and behave exactly as before: same hero card, same plug-state seeding, same vendor and changelog dialogs. The doc comment also wrongly calls this the settings screen when it builds the home screen.

Right now drawHeroCard and SettingsScreen still refer to the old names. The hero card wraps its content in SurfaceComponents.glassSurface with a rememberCardShape(40) shape. It remembers a PowerSource and, from API 33 on, a HeroShader, and it restarts itself through HeroCardUpdate. SettingsScreen takes a ScreenDispatch, collects vm.uiState, seeds its two plug states from BatteryData.charging, reads VendorBatteryHolder.current, and opens changelogDialog and vendorSettingsDialog. The rest of the project now uses different names for all of these, so this file has to follow. The behaviour should not change.

The cause is only naming and signatures, so I keep the logic exactly as it is and swap references one for one. The surface becomes SurfaceComponents.Card with roundedShapeOrDefault, and the Card rename also applies to the second card further down the file that wraps RouteContent, which keeps its passed-in shape. The remembered objects become TimerState and ShaderHolder. ShaderHolder is still created only when SDK_INT is at least 33 and is null otherwise, so everything that receives heroShader must still accept null. The recompose scope now restarts through ThemeColorSection. The screen parameter becomes NavigationStack. The flow is vm.state and the field is plugged. The dialogs become pickerSheet and summarySection, and the holder becomes BatteryVendor.current. I also correct the doc comment to say "home screen", because that is what this function builds.

One trap: the name ShimmerDrawLambda does not go away. It now belongs to the class that used to be PowerUtils, the swipe-end handler built from animatable6, j and f2. The hero card's content lambda becomes ChargingPowerContent. I need to rename the content lambda first and only then give the handler its new name. Otherwise the hero card would end up built with the swipe handler's class. Both comments that mention the hero card's content lambda have to say ChargingPowerContent.

MultiStepSuspendTask has a new constructor. It no longer takes the trailing null argument, and it expects the three states typed as androidx.compose.runtime.MutableState, so I cast them at the call. That object is a Kotlin suspend function object, so I hand it to the LaunchedEffect call without the old o6.p_2 cast and leave a short comment saying why. The shared unit value is now declared as kotlin.Unit, still taken from b6.l_2.a. An alternative would be to keep thin aliases under the old names in the other files. That would leave two names for the same thing and hide the ShimmerDrawLambda reuse, so I update this file instead.

Edge cases to keep intact: the plug states are seeded from the state only on the first pass. chargingState is true only when plugged equals Boolean.TRUE, so a null reading counts as not charging, while mutableState9 keeps the raw nullable value. The vendor dialog still needs both the flag in mutableState7 and a non-null holder. The holder is read once into vendorSettings, so the null check and the dialog call see the same object. chargeLevelFloat is still animated before it reaches the content lambda.

Callers of SettingsScreen elsewhere probably need to pass a NavigationStack now, and that still needs a look. The first check is that this file builds. After that, a test should confirm the hero card renders with its 40 shape and tint. It should confirm the plug states take their first value from plugged, with null treated as not charging. It should confirm the vendor dialog appears only when the flag is set and BatteryVendor.current is non-null. And it should confirm that on API levels below 33 the card renders with a null shader holder.